On the page that lists the courses in a bought package, two things go wrong. Pull-to-refresh empties the list before the server reply is read, so a reply that fails to parse leaves the user with a blank list and the page still treated as refreshing. Tapping the order button before any package detail has loaded sends an order for "[[],[null]]" and can open payment with a null price. A failed refresh should keep the courses already shown and end the refresh. No order should go out until package details are known.

In the `handleMessage` case 1 of the list handler, `infos.clear()` runs at the top whenever `isRefresh` is true, before `msg.obj` is parsed. If `new JSONObject(result)` or any later parse step throws, the catch only prints the stack trace, so the list stays empty. The existing comment also says `isRefresh` is left true in that case. I am moving the clear to just after `getInterviewBean(videos)` returns, so it only runs once the reply has parsed that far. I considered taking a copy of `infos` and restoring it in the catch, but deferring the clear is simpler and cannot leave a half-cleared list. After the try/catch, and before `listView.onRefreshComplete()`, I set `isRefresh = false` on every path so a failed reply still ends the refresh. I still need to check where `isRefresh` is set to true, to make sure the next pull sets it again.

The order click builds `vidssss` by concatenating `dalibaoId`. Before any detail reply is parsed, that field is null, so the string becomes "[[],[null]]". The order reply then starts `DoAlipay` with `price`, which is also still null. I return early when `dalibaoId` is null. This one guard also covers the price, because no order reply can arrive without an order being sent. I am updating the comment next to the `price` extra to say so. I am not adding a toast for now. That is a possible follow-up.

A test should load a cached list, then feed a malformed refresh reply, and check that the rows remain and refresh completion has been signalled. A second test should click order before any detail arrives and check that no order request is sent and no payment activity starts.